The table-game list fragment is hard to read and maintain because its popup, toast and callback calls go through single-letter names like `f4.a.a(...).h(true).a(...)`, `ToastUtils.p` and a callback base class `i` with overrides `f` and `i`. It also imports the throttled-click helper and `ScreeningCallback` from packages that are moving. Rewrite the fragment so every call uses the real XPopup and ToastUtils API names and the relocated helpers. Behaviour must stay exactly the same: favourite toggling, the success popup, the arrow and filter popups, and their show/dismiss styling.

Today the fragment builds every popup through a chain of one-letter calls. The builder is created with `f4.a.a(context)`, followed by `.h(true)`, sometimes `.p(callback)`, `.b(anchor)` and `.i(true)`, and finished with `.a(pop).show()`. The un-favourite path calls `ToastUtils.p("取消收藏")`. Both popup callbacks, `ArrowPopupCallback` and `FilterPopupCallback`, extend `j4.i` and override `f` and `i` for their show and dismiss work. None of this says what it does, so every edit means guessing which letter is which.

The neighbouring code is being moved onto readable names. `SimpleFilterPop` now takes a `SimpleCallback?` and builds with `XPopup.Builder`, and `ScreeningCallback` now lives in `callback` with `onSelected`. The throttled-click extension now comes from `app.profile`. This fragment passes its callbacks into that code and relies on those helpers, so it has to follow, or the types stop lining up.

My mapping follows the call order, which is the same in every chain:
- `f4.a.a(ctx)` becomes `XPopup.Builder(ctx)`.
- `.h(true)` becomes `.isDestroyOnDismiss(true)`.
- `.p(cb)` becomes `.setPopupCallback(cb)`.
- `.b(view)` becomes `.atView(view)`.
- `.i(true)` becomes `.dismissOnTouchOutside(true)`.
- `.a(pop)` becomes `.asCustom(pop)`.
- `.show()` stays as it is.

`SimpleFilterPop`'s static show applies the same sequence with the same mapping, which confirms it. For the callbacks, `j4.i` becomes `SimpleCallback`, `f` becomes `onShow` and the method `i` becomes `onDismiss`. Which one is which comes from the bodies themselves. The show body turns the text red, rotates the arrow 180° and sets the red arrow. The dismiss body restores black text, rotation 0 and the plain arrow. `ToastUtils.p` becomes `showShort`.

An alternative would be a thin local wrapper that keeps the short names and forwards to the real API. That would only hide the problem again and would not match how `SimpleFilterPop` and the new `CommentInputDialog` already call `XPopup.Builder` directly.

There are a few things I have to keep intact:
- Each override still calls `super` first. The `override` keyword lets the compiler confirm the new names really override `SimpleCallback` methods, which guards against silently adding an unrelated method.
- In both favourite handlers, the success popup is still built with destroy-on-dismiss before `is_fav` is set to 1 and the adapter item is refreshed.
- The list handler still uses the position captured at click time, and the top list still uses `topAdapter`.
- The filter popup still anchors on `findAllFilterIv` and dismisses on outside touch.
- `FilterPopupCallback` still swaps that icon's drawable on show and dismiss.

The click listener needs only an import change, since its call sites keep the name `setThrottledClickListener`.

Beyond this fragment, `SimpleFilterPop` and `ScreeningCallback` must change alongside it. So must any other place that still imports `click.setThrottledClickListener`, `screening.ScreeningCallback` or `j4.i`; I still need to search for those. I also want to check where `ArrowPopupCallback` is handed into `SimpleFilterPop.show`. Its parameter is now `SimpleCallback?`, so the arrow callback probably has to be a `SimpleCallback` for that call to compile.

A test or manual check should pin down the following:
- Un-favouriting a game shows the toast "取消收藏" and refreshes only that row.
- Favouriting shows the success popup "「收藏」成功" with "首次收藏桌游额外获得5积分" and refreshes that row.
- Both of those hold in the main list and in the top list.
- Opening a type filter turns its label red with the rotated red arrow, and closing it restores black text and the plain arrow.
- The filter popup opens anchored under its icon, closes on an outside tap, and toggles the icon on show and dismiss.